The shooting test V2 main activity opens with no content of its own. Tests, and any caller, have to push the payments fragment into it by hand, and the event id does not arrive through the activity at all. Opening the activity for an event should show that event in tabs (event, register, queue, payments). The payments tab should get the event's id, so that the screen works the way users will actually reach it.

Right now ShootingTestV2MainActivity only injects and calls super.onCreate, so it has no layout. The payments test gets around this by building the activity bare and committing ShootingTestV2PaymentsFragment.create(eventId = 200) into android.R.id.content. That checks the fragment on its own, not the screen users see. MyDetailsFragmentContainerActivity has the same problem: the test calls addFragment itself. I'll have the main activity inflate its binding, read the event id from an intent extra behind a getLaunchIntent helper, and hang a FragmentStateAdapter off the tab-content pager, with TabLayoutMediator giving the tabs their titles. Position 3 creates the payments fragment with the event id. A missing extra falls back to -1, which probably needs a look later. The my-details activity will add its fragment in onCreate, but only when savedInstanceState is null, so a recreation does not stack a second copy.

The payments test should then start the activity from the launch intent with eventId 200 and pick the payments tab by selecting index 3 on the TabLayout with id tab. After that it waits for "Matti" and carries on as before. This pins down that the eventId really travels from the intent to the fragment. The my-details test should launch from a plain Intent and expect the fragment to already be there.